The swipe-to-delete background and the notification card refer to the dimension type through an unclear name, d2.d_2, and read its raw field directly. Both should use Compose's Dp type and its public accessor. This keeps the UI code readable and keeps it in line with the Compose API.

In DeleteBackground, the animation spec taken from AnimateAsStateKt.dpDefaultSpring is typed as AnimationSpec<d2.d_2>. The spec animates a dimension, so the natural type parameter is androidx.compose.ui.unit.Dp. I want to import Dp and declare the spec as AnimationSpec<Dp>. The value the spec holds stays the same, so the swipe scaling between 0.8F for DismissValue.Default and 1.2F otherwise does not change. Nothing else in this file needs to move, apart from any other d2.d_2 references I find when I check the rest of the file.

The same cleanup touches NotificationCardKt. Its cardElevationDelta parameter becomes w2_2<Dp>, and the elevation read changes from the raw z field to getValue().getValue(), still plus 2. Other callers that pass or read this state probably need matching edits, so I'll search the project for the old type name. A test should confirm that a delta of 0 still gives an elevation of 2 and a delta of 4 gives 6, and that the dismiss scale still animates as before.